On the device edit screen, after I lock a device and confirm, pressing the lock button again still offers to lock it instead of offering to unlock, until the device is saved. Also, saving a device without picking a new icon loses its existing icon. Both should respect the current choice.

The lock button's click handler chooses between the unlock and lock notice by checking whether mDeviceData.getDeviceLock() equals "01". That is the stored state, not the choice pending on screen. So after confirming a lock, the button shows lock_on, but the next press still reads the stored "00"-style value and offers the lock again. I will branch on isDeviceClock, the flag that holds the pending lock choice, so the dialog follows what the user last confirmed. A test should lock, confirm, press again, and expect unlock_notice.

The icon loss probably comes from mImageName being set only when the user picks an icon. Save then writes that unset name over the stored icon. In initAllView I will seed mImageName from mDeviceData.getDeviceIcon(), so saving without a pick keeps "p3.png". I still need to check how save treats a null icon, since a device with no icon keeps null and shows p1.